The model classes annotate their JSON keys with `c_2` from `fj`, a name that says nothing about its purpose. This request body for creating a link to a folder, and the other models, should use Gson's standard serialized-name annotation. The JSON keys they produce and accept must stay exactly the same.

Today `CreateLinkToFolderRequestBackCompat` tags each constructor property with `@c_2("…")`, imported from `fj`. It is unclear what that class is, and the name hides its role, which is probably to map field names for Gson. Every key string already equals its property name, from `allowchanges` through `subfolderaccess`. So the swap should be mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and put that on each property. Key strings, defaults (`notifyused` false, `subfolderaccess` true), nullability and `Serializable` stay as they are.

The same swap has to go through every model that imports `fj.c_2`. Some use `@field:` targets, such as `UserRole` and `MarketingPackages`, and those targets must be kept. The others carry no use-site target. Whether Gson is configured to read these constructor-parameter annotations still needs a look. After that, `fj.c_2` may be left unused. A test should serialize this request and assert that the JSON key names, and the default values for `notifyused` and `subfolderaccess`, are unchanged.